The lyrics panel fragment keeps its initialization flag, services, adapters, root layout, scroll and pause flags, refresh job, pending runnable and its two album-loading routines private. Other code in the same module, such as companion helpers, related lyrics screens and tests, cannot read or drive this state. That code has to copy the logic or reach it indirectly. I want the parts that collaborators need to be reachable from within the module, without making them part of any public API. Nothing the panel does on its own should change.

Today `LyricsPanelFragment` hides almost all of its state behind `private`. That covers `isInitialized`, `authService`, the `sttLayoutHelper`/`sttAdapter`/`selectionController` adapters, `rootLayout`, `refreshJob`, `pendingRunnable`, the `isScrollLocked`, `userScrolling` and `isPaused` flags, and the suspend functions `refreshOnAlbumUpdate` and `loadAlbumData`. `viewModel` is already public. Other work in the module wants to cooperate with the panel, and code there cannot touch any of this. The same kind of opening-up is happening in `MineService`, whose constructor dependencies and most of its live data are moving to `internal`.

I'll change these specific members to `internal` rather than `public`. That keeps them usable anywhere in the module, including by tests, without putting them on the fragment's external surface. I'll only widen what collaborators actually need. `combinedAdapter`, `selectionState`, `quickAction`, `isUserScrolling`, `scrolledToTop`, the padding and offset fields, `album`, `relatedInfo`, `playInfo`, `memberCheckJob` and `quickActionJob` stay private. I could also add accessor methods or move the logic into a shared class. But that would restructure working code for what is really a visibility need, and it would make the change much larger.

Behaviour stays exactly as it is. `refreshOnAlbumUpdate` still wraps its body in `runCatching`, and a paid album (`extra?.paid == true`) still shows the lyrics and stops any pending refresh. `loadAlbumData` still awaits both flows and shows the empty state when both album and related info are null. The retry lambda in `selectionController` still hides the empty state and relaunches `loadAlbumData` on `lifecycleScope`.

Wider visibility brings some edge cases. `rootLayout` is `lateinit`, so any outside reader that touches it before the view exists gets an exception. Callers need to respect the fragment lifecycle or check `isInitialized` first. `refreshOnAlbumUpdate` returns a `Result` that current callers ignore. A new caller must not assume that a failure changes the member-limit state, because a failed check leaves it untouched. Setting `isPaused`, `isScrollLocked` or `userScrolling` from outside can now alter scrolling and refresh decisions, so writes from elsewhere should be deliberate. Cancelling `refreshJob` or clearing `pendingRunnable` from outside also needs care not to leave a half-finished refresh.

Tests should pin down that the panel works the same as before. Calling `loadAlbumData` with both flows yielding null should show the empty state and bind nothing. Calling `refreshOnAlbumUpdate` with a paid album should cancel the pending refresh and show the lyrics. A failing album fetch should return a failed `Result` without touching the limit state. Triggering retry should hide the empty state and load again. Whether each new caller respects the lifecycle around `rootLayout` still needs a look as those callers land.